When copying the offline dictionary from assets fails partway, for example because the disk fills up, a truncated database file stays behind. Every later launch accepts it and never copies again, so offline translation stays broken. After a failed copy, the next launch should copy the dictionary again.

Right now the constructor runs copyDatabaseFromAssets only when the file is missing. If that throws an IOException, it just prints the stack trace and goes on to openDatabase. Inside copyDatabaseFromAssets, an exception from read or write skips both close calls, so a partial file can stay at databasePath. The existence check then accepts that file on every later start. The simplest fix is in the catch block: delete the file at databasePath after logging. The exists check then fails next time and the copy runs again. Wrapping the streams in try/finally would close them, but it would not remove the partial file, so deleting is what matters here. If nothing was written, the delete is harmless.

The catch comment and the comment in copyDatabaseFromAssets both need to say the caller now deletes the partial file. A test should use an openFileOutput whose write throws after writing one chunk. It lets the first construction fail, then launches normally and checks that both online and offline results appear.